On the cut-out screen, tapping the shape button and then the draw button straight away closes the whole screen, so the user loses their photo and has to start over. Switching from shape mode to freehand drawing should just change the mode and keep the screen open.

I still need to trace what the shape handler on CutoutActivity starts. My guess is that picking a shape begins some deferred work, such as loading or laying out the shape overlay, and that the draw handler tears down or swaps that state before it finishes. When the pending work then runs against state that no longer exists, the activity ends up finishing. It may be an error path that calls finish(), or it may be a failure. I want the fix in the activity, so that the draw path cancels or tolerates the unfinished shape step. I do not want to debounce the buttons, because that would only hide the race and would still drop a tap the user really made.

The test pins down only the user-visible outcome. It sets up ProgramHost the same way as the existing save test, by setting AppHelper.appContext and calling AppHelper.init(). It starts the activity and lets it settle for 400 ms. It then clicks cutout_shape and cutout_draw back to back with no time between them, runs another 400 ms so any deferred callbacks fire, and asserts that the activity is not finishing. The test needs assertFalse imported.